Shared utilities such as the scheduler provider, theme colours, the analytics tracker and the logger are imported from many scattered, inconsistent packages across the app. Each of them should come from one canonical location, so that every screen uses the same implementation and the old duplicates can be retired.

This stats-screen file imports SchedulerProvider from app.core.main.rx, ThemeColors from app.core.main.util, and AnalyticsTracker and Logger from app.core.platform. Other files pull the same-named classes from still other packages: core.app.rx, shared.app.core.rx, lib.app.tools.logging and more. So the same concept resolves to different classes depending on the file. I am switching every file to the consolidated homes: app.core.main.data.SchedulerProvider, com.obrilor.android.uiutilities.util.ThemeColors, analytics.tracking.AnalyticsTracker and logging.Logger.

Here I only swap the imports. I don't add forwarding aliases in the old packages, because that would keep the split alive. DensityUtils, DateUtils, StringUtils and the session imports stay as they are in this file. I assume the new classes have the same API as the old ones. That still needs checking: method names, the scheduler accessors and the ThemeColors lookups. If they match, the file should compile and behave as before. A build of the module is the real test. After that, a quick run of the stats chart screen should confirm that colours, logging and analytics events still fire.